The generated GraphQL enum classes, TaxiFareFeeType among them, depend on in-house helpers for their type descriptor, their entries list and list construction. The other schema enums depend on the same helpers. These enums should expose the standard Apollo enum type descriptor and Kotlin's standard enum entries, so callers and the Apollo runtime get the types they expect. The public getters and the value lists must not change.

Right now TaxiFareFeeType builds its static descriptor with app.graphql.model.CustomType. The name list comes from kotlin.collections.e0_2.j, a helper whose name doesn't say what it does. The entries field is an enums.EnumEntries wrapped in app.collections3.EnumEntriesList over values(). getType() and getEntries() hand those types straight to callers. I want the enum's public surface to use the types Apollo and Kotlin code actually consume. So type becomes com.apollographql.apollo.api.EnumType and the list is built with CollectionsKt.listOf. The entries field becomes kotlin.enums.EnumEntries, made by EnumEntriesKt.enumEntries(values()). I spell out the fully qualified name for EnumEntries to keep it clearly apart from the old enums.EnumEntries name.

The descriptor name "TaxiFareFeeType" and the three values RESERVATION_FEE, SERVICE_FEE and WAITING_TIME_FEE stay exactly as they are. UNKNOWN__ stays out of the list on purpose, and the doc comment on getType() should say EnumType from now on. The sibling enums need the same swap: QuestBadge, PromotionHighlightLayout, CreateGameSessionMutationError, OrderSubscriptionPlanMutationError and LoyaltyPointChangeType. LoyaltyPointChangeType still declares its entries field as ReadOnlyList, which probably deserves a look. Any caller that stores getType() as CustomType, or getEntries() as the old type, needs a check too. A test should check that getType() has the name "TaxiFareFeeType" and exactly those three values in order, with no UNKNOWN__. It should also check that getEntries() lists all four constants in declaration order.